The video list scan in VideoListFragment queries MediaStore for videos but never closes the Cursor it gets back. Every scan leaks a cursor. The scan should release its cursor on every path: an empty result, a normal loop, or an exception. This keeps repeated scans from holding database resources.

Right now the subscribe body opens a plain try block and assigns the result of getContentResolver().query on the video EXTERNAL_CONTENT_URI to a local Cursor. It passes no projection or selection. A null or empty cursor emits an empty list early. I don't see a close on any path, and the early return for an empty cursor is the easiest to miss. Adding cursor.close() calls would mean one per exit plus a finally block. Declaring the cursor as a try-with-resources resource closes it automatically when the block ends, whatever the exit. A null resource is fine in try-with-resources because close is skipped, so the existing null check still works. I'll move the existing comment above the try and note that the cursor is closed there.

The audio scan in AudioListFragment gets the same treatment. A test should wrap the MediaStore test provider so it records every cursor it hands out. Then, after the audio picker loads, it should assert that both cursors (audio, and the empty video scan) end up closed.